The Q&A screen's controller no longer builds: the data bean it reads now exposes its lists as TieList, MasterList and AdoptList, but the controller still uses the old lowercase names. Bring it in line so the problem, hot-master and adopted sections render again.

In QaController the `when (index)` block picks a list off the bean for each section. Indexes 0 and 3 render `QaProblemItem_` from `tieList`, index 1 renders `QaHotMasterItem_` from `masterList`, and index 2 renders `QaProblemItem_` from `adoptList`. Those properties now go by capitalised names, probably to match the JSON keys the server sends, so these three references no longer resolve. I'm switching them to `TieList`, `MasterList` and `AdoptList` and leaving the item building and the id scheme alone. The model class still needs a look so I can confirm the exact names and that they are still nullable, since the `?.` calls depend on that.

While I'm in here I'm adding an empty `else` branch. Any index outside 0 to 3 then matches nothing and renders nothing, which is what happens today, and the `when` no longer relies on the default fall-through.

For a test, I'd feed in a bean with each list filled and check that every section produces the right item type. A null list should simply skip its section without crashing.